The Q&A detail screen's data-binding base class exposes its included toolbar as `toolbar`, typed as `ToolbarBinding`, and its bottom text as `countView`. The layout names these `inToolbar` and `tvDelete`, and the include is a list-item binding. Fragment code that reaches the delete text or the toolbar through those layout names does not line up with the binding. The exposed field names and the toolbar type should match what the layout declares, as the sibling detail bindings are also being aligned.

Today `QnaDetailFragmentBinding` declares `public final ToolbarBinding toolbar` and `public final TextView countView`. The constructor takes a `ToolbarBinding toolbar` parameter and stores it in the field of the same name. The cause is a naming and typing mismatch with the layout: the include is `inToolbar` backed by `ListItemBinding`, and the text is `tvDelete`. I rename the two fields to `inToolbar` and `tvDelete`, and change the toolbar field and its constructor parameter to `ListItemBinding`. I keep the constructor's parameter names (`toolbar`, `countView`) so the long positional signature and its callers stay stable. Only the stored field names and the toolbar type move. The text-field assignments that the constructor comment describes as shifted one step are a separate concern and still need their own look.

The type change ripples into `QnaDetailFragmentBinding2`. Its super call has to cast `bindings[8]` to `ListItemBinding` instead of `ToolbarBinding`. Every use of `this.toolbar` there has to become `inToolbar`: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Otherwise the contained binding stops being invalidated, rebound or given a lifecycle owner. Callers in fragment code that read `binding.toolbar` or `binding.countView` probably need updating too. A test should pin down that `inToolbar` is the same object as the contained binding at `bindings[8]`, that `tvDelete` holds the view passed as `countView`, and that pending toolbar work still makes `hasPendingBindings` return true.